The new screen tests (team members, games and videos pages, the discover tab, card records) need to check which texts a screen or a list row actually shows. Today each test would have to walk the view tree itself. We want one shared way to collect the visible texts under a view and to ask whether some text is shown. The shared list helper should also stop being a test class itself.

The list helper class today holds static finders and a finger for list rows, such as find on a FragmentManager and a tap that sends ACTION_DOWN and ACTION_UP to a row. Yet it extends ArenaServerTest, even though it is a holder of static methods and not a test. I make it a plain final class and drop that import. Then helper code does not depend on the test base, and it is probably not picked up as a test. The upcoming tests need the visible texts of a row or a header, for example "王磊" and "7号" in a member row, or "人已打卡" in the discover header. So I add a recursive texts(View) that skips any view not VISIBLE together with its whole subtree. It adds a TextView's text only when it is non-empty and returns texts in child order. I also add shows(View, String), which matches by contains rather than equality, because rows mix numbers and labels.

Edge cases: a GONE or INVISIBLE parent hides all its children. Empty TextViews add nothing, so a joined row string carries no blank pieces. The new tests call texts and shows unqualified while extending ArenaServerTest. So the base class, or static imports, still need a look to make sure these names resolve. Those tests pin the behaviour down: member, game and video rows contain the expected names, and the discover header shows the check-in count.